The GoogleAnalyticsEvents class is moving from com.evtetec.android.core.tracking.analytics to nl.brisabex.android.utils.analytics. Every caller, including this screen, still imports it from the old package. Those imports need to point at the new location so the project keeps compiling.

This file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, next to GAEventCategory and PageViewGaEvent from the same package. The events class is being relocated to nl.brisabex.android.utils.analytics, so the old import breaks. The fix is to swap only that import line. The sibling types GAEventCategory, PageViewGaEvent and AnalyticsPageType are not part of this move and keep their imports. Since only the package changes, the call sites in the file body stay as they are. I keep the new import where the old one was rather than regrouping the import block, which keeps the edit minimal.

The same swap is needed across many other Java and Kotlin files: redirect, two-factor, phone verification, settings, consent, flagging, VIP and others. Some of those may not be obvious, so I should search for any remaining references to the old package. There is no behavioural change to test. A full build that compiles every module, together with the existing analytics tests, should show that no stale import is left.